The database layer does not build against the rest of the app. It imports BarcodeFormat from a package with an unclear name instead of the ZXing one the interface uses. When it stores scan results, zone results, user responses and product settings, it reads fields that the zone model classes no longer expose under those names.

I want this class to compile and to keep storing the same results, per-zone rows and responses. Saving scan results and syncing product responses both depend on it, so the app cannot be built or shipped until it does.

Right now insertStatResult reads zoneParams and product from the ZoneConfig. It then builds a Result from fields like softwareVersionName, timestamp, codeCombinationIdStr, softwareVersionId, comment, resultCode, resultMsg, resultUrl and imageName. The per-zone loop builds ResultZone from zoneDefinitionId, resultValue and debugInfo. insertResponse reads response.type, and the product loop iterates data.responses. The BarcodeFormat import points at c.f.e, while DBInterface now returns List<BarcodeFormat> from com.google.zxing, and Result and ResultZone now extend com.orm.SugarRecord. As far as I can tell, the model classes name these members params, zoneData, zoneName, updated, zoneType, zoneId, status, id, title, url, label, name, description and settingsMap. I still need to confirm each one against the model sources. The cause is simply a naming mismatch, not a logic error.

I'm keeping this a rename only. The Result constructor call stays positional with the same argument count and order, and the boolean false and trailing 0 stay. setImageName stays behind a null check, now on label. I could rework insertStatResult to set Result fields by name after construction. That would make the mapping easier to read, but it would also change which fields the constructor initialises and widen the change. The mapping has to be checked slot by slot because it isn't self-evident. updated fills the timestamp slot, zoneType the combination-ID string, zoneId the software version ID, and status, id, title and url fill the comment, result code, message and URL slots. Each type has to match the Result constructor, or it will either fail to compile or store the wrong thing.

Some edge cases stay as they are. product.size is read without a null check, while the description argument is guarded on zoneData being non-null. That inconsistency is worth a follow-up, and I shouldn't paper over it here. settingsMap must be non-null for the isEmpty check, just as responses had to be. The result row id is still narrowed to int for ResultZone. The loop still runs only when zoneResults is non-null. The getBarcodeFormatList implementations in this class need to return the ZXing type so they match the interface.

A test should save a ZoneConfig through insertStatResult and read back the Result. It should check each column against the source field, including imageName coming from label. It should also check that one ResultZone exists per zone result, carrying the new result id. Another test should check that insertResponse stores name in the column type used to hold. Finally, a product with an empty settingsMap should still take the deletion path, and one with entries should insert every response.